The installment "pay now" screen shows the selected total as a raw float, such as "1200.0", and adding and removing periods can leave float noise in the amount. The same unformatted value goes to Alipay as total_fee. After a payment succeeds and the list reloads, every checkbox clears, but the total and the selected order codes keep their old values. Pressing confirm can then start a payment for periods that no longer look selected. Totals should always show, and be sent, with exactly two decimals. A reload should reset the amount to 0.00 and clear the selection.

Today `totalMoney` is a float. Each tick adds the row's `money` to it and each untick subtracts it. The label is built by joining `payment_total_amount`, `currency_symbol` and the float itself, which gives "1200.0" and never "1200.10". Repeated float sums and differences can also drift, so a value meant to be 400.10 may print with stray digits. The Alipay call passes `String.valueOf(totalMoney)` as the fee, so the payment gateway sees the same untidy value.

I'll keep the field a float so the rest of the activity's arithmetic stays as it is. After each add or subtract I round to cents with `Math.round(x * 100d) / 100f`, which stops drift from piling up across many ticks. For display and for total_fee I use one `DecimalFormat("0.00")` instance. That way zero shows as "0.00" and ten cents shows as ".10". Moving everything to BigDecimal would be cleaner, but it touches every place the amount is parsed and summed, and rounding at each step is enough for two-decimal money. The format is likely locale-sensitive for the decimal separator, so the total_fee string probably needs a check on devices with a comma locale.

The second problem is in the reload branch, where `installmentPaySelected` is rebuilt as a fresh list of false values. Nothing resets `totalMoney` or `selected_order_code_sb` there. After a successful payment the rows show unchecked, but the label still shows the old sum and the old codes are still waiting to be sent. In that branch I'll set the total to 0, null out the code buffer, and rewrite the label. I expect confirm then refuses to go to Alipay because nothing is selected, but I still need to confirm how the confirm handler treats a null buffer or a zero total.

The tests should pin down these cases. Ticking two rows shows "1200.10", and the order carries total_fee="1200.10" along with the expected code string. Unticking one row gives "400.10", both on screen and as the fee. Unticking the last row gives "0.00". After a successful payment and reload, the label reads "¥0.00", and pressing confirm neither shows an Alipay toast nor sets `PayTask.lastOrder`.